The decimal number picker sometimes produces the wrong number of labels. Float rounding while stepping by 0.1 can add an extra entry or leave one empty, and the native picker's range may not match the label count. Every entry should show a correct label without errors.

The label loop steps a float `i` from `minValue` by 0.1 and stops on `i < maxValue + 0.1`. Repeated float addition of 0.1 drifts, so the number of passes depends on that drift, not on the size of `values`. That can write past the end of the array or leave the last slot empty. I'll bound the loop by `count < values.length` instead. Then the array size alone decides how many labels are made. The float is still used for the text, and each label goes through `DecimalFormat("#.0")`, so small drift does not show. I'm assuming `count` is the index that is incremented as each label is stored. I still need to check that.

On Honeycomb and later, `NumberPicker` expects the displayed values to cover the range from its min to its max. The code only sets the max and leaves the min at the picker's default. I'll call `setMinValue(1)` before `setMaxValue(maxValue - minValue * 10)`. I still need to confirm that `values.length` matches that 1-based range, and that the code reading the selected value back allows for a minimum of 1. A test should check that, for several min/max pairs, every label is filled, no index goes out of bounds, and the picker's range matches the label count.